When the stat service refuses a metrics submission with a 401, the refused call should not use up one of the client's HTTP connections. If refusals leak connections, a client that keeps getting refused eventually stalls for good. There is no check that guards against this. We want a regression test showing that repeated refusals keep failing quickly with 401 and never hang the client.

StatResourceTest already covers accepted and disabled metrics, but nothing covers a refused submission. What matters is whether a 401 response is fully consumed and its connection returned to the pool. A leak would not show up as a wrong status code. It would show up as a hang once the pool runs dry, and that could go unnoticed. So I want to call `stats.addMetrics` with a "ui.load" metric, which a fresh client is probably not allowed to submit, more times than the client has connections. I'll use 25. Each call must throw `F9RuntimeException` with error code 401.

To turn a hang into a failure, I wrap the loop in `assertTimeoutPreemptively` with a 30-second limit. A plain `assertTimeout` would wait forever on a blocked call. The preemptive variant runs the body on a different thread, and `ClientContext` is probably thread-bound. So I capture the context right after `newClient()` and set it again inside the lambda. Otherwise the calls could go out without the new client's identity and fail or pass for the wrong reason. The test needs no production change; it pins the current behaviour.